The TeachStageSZTest check that no stale "kou_ju2" region is left on stage after the "ren" spine shows up reads the word atlas from the test thread, outside the render thread. This can be racy or flaky. The lookup should run on the render thread, so the assertion checks the real, current state.

Right now the test waits until the "sen" spine's skin name is "ren". Then it resolves "kou_ju2" from "shizi/img/word.atlas" through Resource.getResource() on the test thread and captures it in a final local, stale. It then hands a Callable to onRender, which walks the children of the parent of "sen", looks for Image actors with a TextureRegionDrawable, and asserts false. The other scene work in this test runs inside onRender callbacks, so this lookup is the odd one out. The resource manager is probably not meant to be touched from the test thread, and the atlas could still be loading or be swapped while the stage switches.

I am moving the lookup into call(), so it runs on the render thread right before the scan of the children. That way it reads the same state the scan sees. The variable no longer needs to be final, and the comparison logic after it stays the same. The test still pins down that no child Image still shows the "kou_ju2" region once the skin is "ren".